The Order model has misspelled members (chargTime, oriTotailPrice, couponDisount) and matching accessors. These typos make the code harder to search and read, and they invite more mistakes. Correct the spellings throughout so every caller uses the proper names and behavior stays unchanged.

The Order class holds fields named chargTime, oriTotailPrice and couponDisount. Their getters and setters carry the same misspellings, so every caller copies them. In MessageInfoActivity, two branches build an order timeline: one for delivery and one for pickup with a code. Each checks order.getChargTime() and uses it as the timestamp for the "payment completed" message. Renaming the field and accessors in Order to chargeTime, oriTotalPrice and couponDiscount breaks these call sites, so they have to move to getChargeTime(). The same goes for OrderDetailActivity's coupon display and JSONParseHelper's setters. An alternative is to keep the old accessors as deprecated aliases, but the callers are few, so a straight rename is cleaner.

The JSON keys stay as they are: "chargetime", "oritotalprice" and "coupondiscount". The Parcelable read and write order must stay matched, because field order is what matters there, not names. Any remaining reference to the old names, such as reflection or Gson-style mapping, still needs a look. A test should round-trip an Order through a Parcel and through parsing, and check that chargeTime and couponDiscount survive.